Push-receiver tests that run in the same JVM leak state into each other. A logout push sets a flag for the login screen being open and changes the count of active activities, and the next test starts with stale values. The test harness reset should clear these so every test starts clean.

ServicesTour's reset already clears static singletons. It sets HandleManager.instance, the LocalBroadcastManager instance, the BaseSynthesizer flag and the SpeechSynthesizer and NotificationService instances to null or false, and it nulls GlobalData.soLib. It does not touch GlobalData.isOpenLoginAty or CrashApplication.activeActivityCount. The new push receiver tests include a logout push that is expected to open SylaRexLoginActivity. That path probably sets isOpenLoginAty to true so that a second login screen is not opened. If the flag carries over, a later logout test could silently skip opening login. Activity lifecycle counting in CrashApplication also probably persists across Robolectric tests, so foreground and background checks would drift.

Both are plain public statics, so I assign them directly, next to soLib, and skip reflection. I reset the count to 0 and the flag to false, which should be their values at a fresh start. It is worth checking that no other static gate on the logout path needs the same treatment. The test to pin this down is logoutPushOpensLogin, which should pass whatever order the tests run in.